MultiHandler relies on in-house functional and range types: UnaryFunction, BinaryFunction, IndexRange and RangeUtil. The rest of the codebase is moving to the Kotlin standard library's function and range types. Because of this mismatch, lambdas and ranges crossing into or out of MultiHandler have the wrong types. Callers of getMatchRange and code that stores functions in its slots cannot use ordinary Kotlin values. MultiHandler should accept and expose the standard Kotlin types, with behaviour otherwise unchanged.

Right now MultiHandler's transform casts its secondary slot to UnaryFunction and calls apply. evaluate casts primary to BinaryFunction and applies it to the SaveScope and the object. getMatchRange reads the Matcher held in primary and builds an IndexRange through RangeUtil.rangeOf(start, end). The surrounding files are switching their callbacks to Function0/1/2/3 and Intrinsics from kotlin.jvm, so anything stored into these slots will probably be a Kotlin function object. The old casts would then fail with a ClassCastException.

The fix is to cast to Function1 and Function2 and call invoke. For the range, I use RangesKt.until(start, end), which yields an IntRange that excludes end. This matches Matcher.end being one past the last matched character. I need to check that RangeUtil.rangeOf also treated end as exclusive. If it was inclusive, `start..end` would be the faithful choice instead. An empty match gives start equal to end, and `until` then yields an empty range, which is probably fine. The comment about Matcher.start throwing IllegalStateException without a successful match stays as it is. After this, the imports of RangeUtil, func.* and range.IndexRange can go.

Every caller of getMatchRange has to accept IntRange now. Any code that puts values into the primary or secondary slots for transform or evaluate must supply Kotlin functions. Both need a look across the project. A test should check that getMatchRange on a successful find returns first equal to start and last equal to end minus one. It should also check that transform and evaluate invoke the stored Kotlin lambdas with the given arguments and return their results.